The two ad-startup methods in the entrance fragment have names that do not say what they are for. One is picked when consent information is available and the other when it is not, but their names hint at "only interstitial" versus "both", which does not match how they are chosen. This makes the consent branch in the ad setup hard to read and easy to get wrong when maintaining it. Rename them so each name states which consent case it handles, with no change in behaviour.

Right now the fragment checks `googleMobileAdsConsentManager.canRequestAds` in two places, and in each it branches on `isConsentAvailable`. When consent is available it calls `calledonlyInter()`. Otherwise it calls `callboth()`. Both methods begin with `isMobileAdsInitializeCalled.getAndSet(true)` and return early if the flag was already set, so whichever runs first does the ad setup. The names do not reflect that split, and the KDoc on the AtomicBoolean repeats them, so a reader has to trace the call sites to learn what each one means.

I will name them by the consent case they serve: `initAdsWithConsentForm` for the consent-available branch and `initAdsWithoutConsentForm` for the other. I am renaming rather than merging them into one method with a parameter. The bodies probably differ past the guard, and folding them together would be a behaviour change, which is not the goal here. Only the method names change. The guard, the log calls and the call to `waitForAd()` stay exactly as they are.

The two methods are public `fun`s, so I need to search the project for other callers, including any layouts or reflection-style references, before renaming. I expect the only callers are the two branches in this fragment. Besides those call sites, the KDoc on `isMobileAdsInitializeCalled` has to name the new methods so it stays accurate. There is no logic to test beyond what already exists. A useful check is that calling either method a second time, in any order, still returns early, so the ad setup runs only once.